The data request screen registers a global focus-change listener on its root view's tree observer to log focus changes for debugging, but never unregisters it. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old listener lingers and can hold onto the destroyed view. The listener should live only as long as the fragment's view does.

Right now the setup code in SPDataRequestFragment adds an anonymous lambda through binding.root.viewTreeObserver.addOnGlobalFocusChangeListener and keeps no reference to it. Because nothing holds the lambda, there is no way to remove it later, and onDestroyView only calls presenter.onDetach() before super. The lambda probably captures the fragment, and the observer can outlive the view. So each view recreation likely stacks another logger and keeps old instances reachable. To fix that, I store the listener in a nullable fragment property, typed as ViewTreeObserver.OnGlobalFocusChangeListener. I build it explicitly and register it with `also`, so the logging body stays exactly as it is.

In onDestroyView, after presenter.onDetach() and before super.onDestroyView(), I remove the listener while binding.root is still reachable, then null out the property. I read the observer fresh and check isAlive first, because calling remove on a dead ViewTreeObserver throws. If the listener was never set, the null-safe let skips the removal. I could have removed it in onStop or used a lifecycle observer instead, but onDestroyView mirrors where the listener is added and sits next to the existing teardown. A test should recreate the fragment's view several times, then move focus and confirm it is logged only once per change. It should also check that destroying the view raises no exception.